The helper the recorder controller calls before a firmware update has a misleading name and parameters. It only reads conditions: it queries recording status (0x1E), polls until idle is confirmed or time runs out, then reads the battery level. Yet it is named and documented as if it transferred data and verified it, and its local names are confusing. A reader cannot tell what it does without tracing the calls. Rename the function, its parameters and its locals, and fix the comments, so they describe status and battery queries. Behaviour must stay exactly the same.

Today transferAndVerify takes a notification flow and two callbacks, transfer and verify. The only caller I know of, RecorderBleController.firmwareConditions, passes queryRecordingStatus and queryBattery. So "transfer" is really a status query whose payload goes through RecordResponseParser.parseRecordStatus, and "verify" returns the battery level that ends up in RecorderFirmwareConditions. The KDoc and inline comments speak of transmission and verification. The locals nullIdleInitial and nullIdleAfterAnyStateFlip describe how nullable they are, not what they mean. The second one is just the result of awaitIdleConfirmation: non-null once idle is confirmed within the polling window.

The cause is naming drift, not a logic bug. Nothing in the body transfers anything. A maintainer reading the outcome computation has to translate "transfer" into "status query" in their head every time. I want names that match the operations: readFirmwareConditions, queryStatus, queryBattery, initialIdle, idleConfirmedAt and battery. The comments should say "查询" (query) instead of "传输" (transfer). One English comment mentions that transfer() is called after the UNDISPATCHED collector subscribes; it should name queryStatus() instead.

I considered a smaller fix, such as only adding documentation or renaming just the parameters. But the call site in RecorderBleController already has to be touched for any public rename, and a half-renamed function keeps the confusion. I'll do a pure rename that leaves the structure alone. That means the UNDISPATCHED collector, the windowStart snapshot, the 1000L interval and the clock and count lambdas passed to awaitIdleConfirmation stay exactly as they are. So do the count-based check for transitions and the three-way outcome. I won't touch awaitIdleConfirmation's signature either; that is a separate concern in RecordResponseParser.

The edge cases are preserved because no logic changes. A flip that returns to its starting state still counts as a transition, since counts are compared rather than states. Without a transition, a confirmed idle gives true, an accepted initial status gives false, and anything else gives null. The finally block still cancels the collector so that coroutineScope can return. I need to update the controller's firmwareConditions call. I should also search the project for other references to transferAndVerify, in tests, docs or other callers, and update them too.

Any existing tests should pass unchanged apart from the name. They should pin down the ordering: the status query runs after the collector subscribes, and the battery query runs after polling ends. They should also cover the outcome table, including a fast IDLE→REC→IDLE flip during the status query, and check that the battery value is passed through into RecorderFirmwareConditions.